The chat test that opens HomePageActivity and then checks the first chat row's name and last message ("乙38", "您好，请讲") only idles the main looper once after opening the page. The home page fetches data over HTTP when it starts, so the assertions can run before those replies arrive, and the test may pass or fail depending on timing. PushJobsTest already has a private helper that waits for a home page's requests to finish. Both tests should wait the same way, without keeping two copies of that waiting logic.

In PushJobsTest there is a private static `settled(Supplier<T>)`. It puts a `RequestEventListener` on the Volley queue from `HttpUtil.getRequestQueue`, counts `REQUEST_QUEUED` against `REQUEST_FINISHED`, and runs the supplier. It then loops: it calls `TestSupport.waitFor` until the count is zero, sleeps 300 ms because replies come back through HttpUtil's pool to the main thread, and idles the main looper. It repeats until nothing is open, because a reply can start another request. In `ChatJobsTest`, the home page check just calls `open(HomePageActivity.class, new Intent())` and then idles once. That does not wait for network replies that have not reached the main thread yet, which is probably why the chat row text is sometimes not filled in.

I want to reuse the helper, not copy it, so that both tests share one settling rule. I'll move it into ChatJobsTest as a public static method, since PushJobsTest already calls `ChatJobsTest.login` and `ChatJobsTest.user`, and call it as `ChatJobsTest.settled` from PushJobsTest. A separate shared utility class would also work. Grouping it with the other helpers PushJobsTest already borrows keeps the change small. The Volley, HttpUtil, AtomicInteger and Supplier imports move with the method. In ChatJobsTest the `assertNotNull` and `assertNull` static imports can go. I'll still check that nothing else in that file uses them.

The listener is removed in a `finally` block, so a failing supplier does not leave it attached to the shared queue. The chat test should now show that after the home page settles, `tv_chatname1` and `tv_chatcon1` hold the expected values every run, and that clicking `hp_chat1` still works. The push test should behave as it did before.